The withdraw screen no longer compiles against the current shared code. The coin assets adapter, the withdraw detail screen's intent factory and the view model's asset query have all been renamed. The screen should build again and still list token assets and open the detail screen on tap.

Right now `WithdrawActivity` builds `CoinAssetsAdapter` with `onItemClick` and `onItemChange`. It launches details through `WithdrawDetailActivity.LAUNCHER.createIntent` and observes `viewModel.getTokenAssets()`. The shared pieces now use other names. The adapter takes `onItemClickListener` and `onItemWithdrawClickListener`, the detail screen exposes `createIntent` directly, and the view model offers `tokenAssetsList()`. `ExchangeActivity` is also to observe `tokenAssetsList()`. The withdraw callback apparently receives a nullable `CoinAssetsBean`, so `onCoinAssetsChanged` has to accept `CoinAssetsBean?` to match as a function reference.

I'll rename at the call sites and not add compatibility aliases, so there is one naming scheme across the screens. `onCoinAssetsChanged` stays empty; it only has to match the signature. `showDetailScreen` already returns early on some condition before starting the activity, and that part is left as it is. The observer body, which checks `error_code` against `BaseResponse.CODE_SUCCESS` and a non-null `data`, also stays. A check should confirm that the list still fills from the renamed query and that tapping an item opens the withdraw detail screen.